In the statistics screens' date pickers, the code that reads the end-time field stores its text in variables with misleading names. In FastFoodGoodsStaActivity it is `starttime1`, and elsewhere it is `startTimes`, `tip2` or `ss1`. Because of this, the end-time handler looks like it reads the start time, which confuses anyone maintaining or comparing the two pickers. The variables should be named for what they hold. Picker behaviour should not change at all.

In the end-time picker handler of FastFoodGoodsStaActivity, the text of `endTimeView` goes into a local called `starttime1`. If that text is empty, the defaults come from `Calendar.getInstance()`. Otherwise the text is split on the space, then on "-" and ":", to get the year, the month (reduced by one because Calendar months are zero-based), the day, the hour and the minute. These values feed `wheelTimePicker1`. The logic is correct. Only the name is wrong: it says "start" while the value comes from the end-time field. That kind of naming invites copy-paste mistakes between the start and end handlers. I rename the local to `endtime` and change nothing else, so the parse order, the month adjustment and the empty-text fallback all stay as they are.

I considered pulling the repeated split-and-parse into a shared helper. For now I keep to a pure rename so the edit stays trivially reviewable. The same cleanup is needed in the other statistics activities: `tip`/`tip2`, `ss`/`ss1` and `startTimes` become names tied to the start or end field they read. Each rename has to cover every use inside its block, or the code won't compile. No new test is strictly needed. A quick check should confirm that the end picker still opens on the end field's stored time, and on the current time when that field is empty.